Some icon buttons in the room game view have a text label next to them, such as the change button and the voice button. When the code hides or shows a button, its label stays visible. The result is stray captions with no button, or captions that don't match what is on screen. Each label should show and hide together with its button.

In RoomGameView, iv_change is set to VISIBLE or GONE in two places, once in the main state refresh and once in a later update method. iv_voice is only toggled when the state is above 0. At state 0 its visibility is deliberately left unchanged. Nothing touches tv_change_label or tv_voice_label, so they keep whatever visibility the layout gave them. I could gather each icon and its label into a container and toggle that, but that means layout changes. The lighter fix is to copy each icon's current visibility onto its label right after the branch that sets it. That also means I don't have to repeat the condition. The voice label must be synced inside the state > 0 block, so that at state 0 it keeps its previous visibility, just like the icon.

The same pattern holds in RoomGamePopup, ChatActivity, the music adapter, HeartRecordPopup, AddressMainFragment and RoomChatAdapter, and I'll apply it consistently there. The label ids must exist in every layout these views inflate. Otherwise findViewById returns null, so that still needs a look. A test should drive the state through both branches of the change and voice conditions, including state 0, and assert that each label's visibility matches its icon.